The comment-compose screen and its sibling screens (reply, repost) each call a different helper, under different method names, to restyle the input text after an edit. When an emoticon, @mention or #topic# is inserted, the whole box is re-rendered, so each screen can end up formatting the same text differently, and any fix has to be made several times. I want every compose screen to run one shared highlighting routine, plus the shared user-info holder and density conversion, so that mentions, topics and emoticons look and behave the same everywhere.

In this activity, `textHighlighter` is a `SpanHelper`, and its `highlight(activity, text, commentInput)` method runs after every programmatic insert. That covers the topic insert, the "@name " mention insert and the emoticon click. Those paths call `setText`, which drops the existing spans, so highlighting is reapplied to the whole new text. `dataLoader` is an `OptionsHolder`, and the emoji grid cells are sized with `util.dipToPx`. The other compose screens do the same job through differently named calls: `applyEmoticons` in ReplyTextWatcher, `insert` in TranspondWeiBo's ContentWatcher, and `highlight` in ReplyComment. The cause of the drift is simply that nothing forces them onto one routine.

I could leave `SpanHelper` in place and add forwarding aliases. That keeps several names alive, though, and lets behaviour split again. Instead I am moving every caller onto `MentionHelper.highlightMentions` with the same (context, text, EditText) signature. I am also using `UserInfoHolder` for the data holder and `DensityUtil.dipToPx` for sizing. The signature stays the same, so each call site is a name change and the arguments stay as they are. It is unclear what the lowercase `util` referred to. Using the named density class makes the intent obvious, and the 35dp cell size stays as it is.

Other places have to move in the same step, or the build breaks. That means CommentTextWatcher, which goes through `activity.textHighlighter`, and TranspondWeiBo's field and its watcher. ReplyComment and ReplyTextWatcher also move over. I will also check PanelDismissListener. It now calls a static back-press helper on this class instead of `leavePage()`, so that helper has to exist here. Other files probably reference the old names too, so I will search the project for any remaining uses of `SpanHelper`, `highlight(` and `OptionsHolder`.

Edge cases: rewriting the text fires `onTextChanged` again. The `pendingSend` flag in CommentTextWatcher skips one nested round, and that guard has to keep working with the new routine, or typing will loop. Caret placement must not shift either. For an emoticon insert the caret goes to `str.length() + 2 + keyValue`, just past the closing bracket. For topics it goes to `keyValue + topicText.length()`, and for mentions to `keyValue + mensionText.length()`. A test should insert each of the three kinds at the start, middle and end of existing text. It should check that the resulting caret position is correct, that the earlier highlights are still present after the re-render, and that one keystroke triggers exactly one re-highlight, not a loop.